When the app-ads fragment's view is torn down while its application-list request is still in flight, the later response still tries to fill views that no longer exist. That late response should be dropped. The work is part of a wider cleanup of leaks and stale callbacks across the app.

Right now getApplicationList builds a Retrofit Call as a local variable and enqueues it. Nothing keeps a handle to it, so once onDestroyView runs, onResponse can still arrive and touch llBanner, btnInstall and the other views the fragment has let go. The comment on the fix should say that onCreateView asks again, so cancelling loses nothing. I'm keeping the call in a field, mAppListCall, and cancelling it in onDestroyView before calling super.

Checking inside the callback whether the view still exists would also work, but cancelling stops the work at its source. It also matches how the other screens in this pass now release their ads and static listeners on destroy. One edge case needs a look. The cancel in onDestroyView isn't null-guarded, so it relies on getApplicationList always having run from onCreateView first. If there's a path where it doesn't run, this throws. I also need to confirm the callback's onFailure doesn't touch views, because Retrofit reports a cancelled call through onFailure. A test should destroy the view while the request is pending and check that no view update follows.